The folder player screen calls unclear short-named methods such as v(true), p(), b(...) and i() on the action bar and fragment manager, and it imports AdManagerBase and ViewerClosedEvent from old packages. This leaves it unreadable and at odds with where those classes are now referenced. The screen should read clearly and build against the current package layout.

Today, onCreate in WebsitePlayerFolderActivity enables the home-as-up button through getSupportActionBar().v(true). It attaches DownloadListFragment with getSupportFragmentManager().p().b(ViewIds.fragmentContainer, fragment).i(). The intent is clear: show the up arrow, begin a transaction, add the fragment into the container, and commit. I'm writing those as setDisplayHomeAsUpEnabled(true), beginTransaction(), add(...) and commit(). This matches DownloadsTabFragment, which is also moving from o/n/i to replace/remove/commit. I'm keeping add rather than replace because this activity only puts its fragment in once here, and commit rather than commitNow so the timing does not change.

The imports also move. AdManagerBase comes from adbase, and ViewerClosedEvent comes from app.event, the same place another activity now takes it from. The @Subscribe handlers that use ViewerClosedEvent probably need no change. I still need to check that nothing else in the project imports the old packages. A test should confirm the activity starts, shows the up button, and displays the download list in the container.